Several public methods in the alarm code carry a stray "2" suffix: createAlarm2, deleteAlarm2, activateSystemAlarm2 and Utility helpers such as showNotification2. The names are confusing and suggest that a second version exists somewhere. The methods should carry their plain names, and every caller, including the tests, should keep working exactly as before.

The ringing test builds its alarms through new AlarmStore(app).createAlarm2. It does this in newAlarm, the 7:30 one-time helper, and again in the test for the upcoming notification job, which makes a daily alarm three hours ahead. Nothing about behaviour is wrong here. The suffix is only noise, and once AlarmStore renames createAlarm2 to createAlarm, together with deleteAlarm2, activateSystemAlarm2, reactivateFailedAlarm2 and resetAlarmsPostRestore2, these call sites stop compiling. I could keep the old names as deprecated aliases instead. That would leave two names for each operation, though, and the point of the cleanup is to have one.

The argument lists stay identical: hour, minute, the 0, the set of repeat days, the empty string, the label, and the boolean and long flags. So in this file the only edit is the method name at both call sites. The same rename runs through PostDismissTest, AlarmDetailsActivityTest, the comment in getRepeatDaysSet, AlarmDetailsClickListener, and the Utility and SettingsManager helpers with the same suffix. Other callers probably exist as well and still need a search for names ending in "2". No new test is needed. The existing ringing and notification assertions should pass unchanged, and that shows the rename left behaviour alone.